Within the emoticon grid adapter, the lookup that finds which image load task is bound to an ImageView can only be used from inside the adapter. Other code and tests in the same package need it to check that a recycled grid cell is loading the right URL.

Right now getLoaderTask is private. Its doc says it finds the task loading into a view through its LoadingDrawable, or returns null. It returns null for a null ImageView and otherwise looks at the view's drawable, reaching the task when that drawable is a LoadingDrawable. Its only caller is cancelPotentialLoad, which compares the task's url with the requested one. Per its doc, it cancels a task for a different url. Nothing outside the class can ask a view which load is in flight, so the recycling behaviour cannot be checked directly.

I am making it package-private, not public. That is enough for same-package callers and tests, and it keeps it out of the adapter's public surface. I am also renaming it getLoadTask to match the ImageLoadTask type, and updating the call in cancelPotentialLoad. Since the method was private, that should be the only reference, though a quick search is worth doing. A test should pin down three things. A null view yields null. A view whose drawable is not a LoadingDrawable yields null. After a load starts into a view, the returned task carries that url, and starting a load for a different url into the same view cancels the old task.